Sharing the same picture to WeChat friends a second time fails. The first share recycles the bitmap it is given, and that bitmap is the one in Glide's memory cache. The next share then gets a dead bitmap and building its thumbnail throws. Repeated shares should keep working and leave Glide's cached picture usable.

Right now drawableToBitmap hands back the BitmapDrawable's own bitmap whenever one is present. It only draws onto a new bitmap for other drawables, using the intrinsic size with a floor of 1. The share callers recycle whatever they receive. When the drawable comes from Glide, that recycle kills the cached bitmap. The next request for the same URL gets that bitmap back, and createBitmap fails on it.

I'll make the BitmapDrawable branch return a copy with ARGB_8888, not mutable. That way the caller always owns the bitmap and can recycle it. I prefer this to removing the recycle calls in the callers: other drawable sources still create fresh bitmaps that should be freed, so keeping the contract "the caller owns the result" is cleaner. The cost is one extra copy per share, which is acceptable for a thumbnail. The doc comment should state this contract. The test shares the same picture twice in a row. After each share it checks that a WeChat request went out and that the bitmap Glide returns for that URL is not recycled.